On the builder details screen the map only gets the first resume. It never learns when the activity is paused or resumed again. So it keeps running in the background, and after the user comes back it may not refresh. The map should follow the activity's pause and resume every time.

Right now `initializeMap` calls `binding.mapView.onCreate(savedInstanceState)` and then `binding.mapView.onResume()` once. The activity's `onDestroy` passes `onDestroy` on to the map. Nothing passes on pause or resume, so after the first resume the MapView never hears about the activity moving between foreground and background. Its rendering and location work probably keep going while the screen is hidden, and a later return may not restart it cleanly.

I'll override `onResume` and `onPause` in the activity. Resume calls `super.onResume()` first and then `mapView.onResume()`. Pause calls `mapView.onPause()` before `super.onPause()`, the mirror order, which matches how `onDestroy` already works. I'm keeping the explicit `onResume` in `initializeMap`. That means the first activity resume probably sends the map a second resume. I'll need to check that this is harmless, or that the map is initialised after `onResume` has already run. I'll also update the comment there to say the activity callbacks now handle everything after the first resume. A test should drive the activity through pause and resume and check that the map gets each call in order.